Sending mail through the Exchange ActiveSync store fails quietly or partway. An I/O error while handing messages to the drafts folder is only printed, so callers think the send succeeded. A sync that returns no email list crashes. When one message is sent once per recipient, later messages in the same batch are skipped. Failures should be reported, and every message should be sent.

In sendMessages, an IOException from opening the drafts folder or from appendEasMessages is caught and only printed. The method then returns normally and the caller cannot tell that nothing went out. The method already declares MessagingException, so I'll wrap the IOException in one with the message "Unable to send" and keep the cause. The finally block still closes the folder. In the fetch path, count is set from emails.size() without a null check, so a missing list causes a NullPointerException. Treating null as zero items is the smallest fix, and it means the loop and its listener calls simply don't run.

The third problem is in the send loop. In the branch that sets each recipient as TO and calls syncManager.sendMessage once per address, the trailing break probably leaves the enclosing loop over messages. Every message after that one is then dropped. Using continue moves on to the next message instead. Tests should check that an IOException comes back as a MessagingException and the folder is still closed. They should check that a null email list gives an empty result without crashing. They should also check that a batch with a per-recipient message in the middle still sends the messages after it.